In the OAID initializer, ReLinker is imported under the alias SoLoader. That name suggests a different native-loading library and misleads anyone reading the msaoaidsec loading code. The import should use ReLinker's real name, so readers can tell which library loads the .so. Behavior stays the same.

Right now the file imports com.getkeepsafe.relinker.ReLinker as SoLoader, and the one call site in OAIDInitializer calls SoLoader.log { LogUtil.i(it) }.loadLibrary(context, "msaoaidsec"). The alias buys nothing. It is not resolving a name clash, and SoLoader is the name of a different, well-known loader, so a reader could easily assume the wrong library is in play. The same kind of misleading alias is being cleaned up in several other files (ExceptionUtils for android.util.Log, CacheStore for ErrorReporter, RequestBuilder and Schedulers), so I'm handling this one the same way.

The fix is to drop the alias and call ReLinker directly at the use site. Renaming the alias to something else would still leave readers with an indirection to look up, so I'm not doing that. I should search the file for any other SoLoader references and rename them too. Nothing else changes: the try/catch around the load and the comment saying a failure doesn't abort both stay as they are. No new test is needed. A successful compile shows no stray alias references remain, and an existing OAID init test, if one exists, should still show the library loads.